The permission settings screen no longer builds against the current shared libraries and layouts. The old permission utility it calls to open the app's system settings is being replaced. The screen's layout now uses the shared title bar, and its four rows have names for what they represent. The screen should compile again, show the "权限设置" title, and still send every row tap to the app's system settings page.

Right now the activity takes its title from mBinding.includeTitle.titleBar. It wires four generically named rows, itemFirst through itemFourth, each to PermissionUtils.openAppSettings(mContext). The setting module is moving to the shared title bar, which is reached through titlebar.searchBar. The same move is happening in SettingActivity, InformationPushSettingActivity and ServicesAndAgreementsActivity. The layout rows now have descriptive ids: clMic, clCamera, clPhoto and clReadPhoneState. Settings-opening is now handled by PermissionDialogHelper, whose openAppSettings takes a boolean as well as the context. I pass false. I still need to check what that flag means in the helper and make sure false matches the old behaviour.

All four rows do the same thing, so I could make them share one listener. I'm keeping the one-listener-per-row structure because the existing comment says reordering or adding rows needs no per-item handling. The renamed binding fields have to exist in activity_permission_setting.xml along with the included title bar, so that layout changes too. A test, probably instrumented, should check that each of the four rows launches the app-details settings intent and that the title reads "权限设置".